When browsing the device's own videos to pick a folder, the heading shows the raw path, and its first segment is an internal volume key rather than something readable. The heading should name the volume by its description, for example "Espace de stockage interne partagé", followed by the rest of the folder path.

FolderPicker currently builds the heading by passing "/" + path to the shares_browse string. For network shares that is fine. For the device's own videos, though, the first path segment is a volume key, so the user sees a meaningless identifier. I'll treat a source as local device storage when source.kind is "local" and source.host is empty. In that case I split off the segment before the first '/', map it through localDisplayPath(app, volume) to get the description, and append the remainder of the path unchanged. The mapping only affects the heading. `path` itself stays the key-based value that navigation, "..", and listing rely on. When the path is empty I show just "/", so the root is not mapped. A path with no slash maps the whole string.

I'm extending DeviceVideosTest to pin this down. After clicking "Films" it should wait for "Parcourir : /Espace de stockage interne partagé/Films" before adding the folder.